The homepage and several other screens still call framework helpers by names the current framework build no longer matches, such as the plain string lookup in ResourceUtils. This code should line up with the framework API that is actually in use. The homepage loading text and the network-error retry messages must still show the same localized strings. This matters so the project compiles and these screens behave as before.

HomepageLayout fetches its user-facing text through ResourceUtils.getString. It does this in three places: the loading message set up when the view is built, the full-screen retry message shown when the feed is empty and there is no cached feed, and the retry text in the load-more footer. Other code is moving to the framework's current names in the same pass. Examples are ShoppingCarPage's callbacks becoming onWindowStateChange, onTitleBarActionItemClick and handleBackKey, the constants package becoming Constants, and getDimensionPixelSize becoming getDimensionPixel. So the string lookup here probably also has to move to the name the framework exposes, getString2.

I could call getContext().getResources().getString directly, since this is a View. I prefer to keep every screen on the same ResourceUtils helper, so a single rename touches each call site the same way. RefreshHandler and LoadingRetryListener set the same loading text on the same layout, so they have to change too. Otherwise they would disagree with HomepageLayout or fail to build. I still need to check that getString2 returns the resolved string for a resource id the same way the old call did. A test should confirm that the loading text, the empty-feed retry text and the footer retry text all show the expected strings.